Alpha-tested (cutout) materials that are not blended do not cut out at every quality level. At least one level makes the fragment opaque before the alpha test runs, so the test never discards. Every level should test alpha first, so cutouts render the same at every quality setting.

The fragment shader ends with a block guarded by "#ifndef blendedFlag" that forces alpha to be opaque for materials without blending. The alpha test, a "discard;", has to compare the real alpha before that happens. At least one quality level probably orders these the wrong way round, so its alpha test reads the forced opaque value and never fires. I will fix the ordering in that level's shader source and check the other levels' sources too. I will not special-case any single level.

The test loops over every QualityLevel value so that no level is missed. From each it takes the fragment source, which I read as the key of what getShaderSource returns. It requires a "discard;" to exist and to come before the last "#ifndef blendedFlag". I use lastIndexOf because the opaque block sits near the end, and an earlier guard with the same name should not count. If the guard is missing, lastIndexOf returns -1, so the test also fails when the opaque block itself is gone. The message names the level that fails.